The legacy change-currency screen still relies on a set of in-house stream, scheduler, time and string-formatting wrappers, and on the old currency model. The presenter and data source it talks to now use plain RxJava types and the network layer's currency response, so the screen no longer fits them. The screen should work with those pieces while behaving exactly as before. The stored list is used while the last fetch is no more than about 30 days old, and the app goes to the network otherwise. A failed load still ends as an empty list on the main thread, and the title still names the chosen currency.

Today the screen sets its title with ResourceStrings.format. It then decides whether the cached currency list is stale. To do that it wraps the stored fetch time in a TimePoint with Zone.UTC and measures an ElapsedTime to now. It divides the millis by 86400000 and compares the result with 30 using a strict greater-than, so only a whole-day count above 30 counts as stale. A stale list goes straight to dataSource.fetchRemote(). Otherwise an OptionalSource is built from CurrencyRates.query(null, null), mapped through CurrencyRatesMapper, and falls back to the remote fetch when empty. The result is typed as a ResultStream, errors are turned into an empty list, and delivery moves to the main thread through Schedulers2.

The need comes from the neighbours. CurrencyPresenter now holds currencyStream as a Single of com.syralor.network.response.Currency. CurrencyDataSource.fetchRemote() returns an RxJava Maybe that subscribes on the io scheduler. The wrapper types and the rcnetwork Currency no longer line up with either. So I move the screen onto Maybe, Single and AndroidSchedulers.mainThread(), and onto Joda's DateTime, DateTimeZone.UTC and Duration for the age check. HandsetUtils.formatString takes over the title. I keep the 86400000 divisor and the strict comparison with 30 so the staleness rule does not shift by a day.

I build the local branch with Maybe.fromCallable rather than a direct equivalent of fromNullable. CurrencyRates.query returns null when the table is empty, and RxJava 2 treats a null from fromCallable as an empty Maybe. That means switchIfEmpty still falls through to the remote fetch. It also defers the query to subscription time instead of running it while the chain is assembled. The stream is subscribed right here, so the query still runs on this thread. I am not adding subscribeOn, because that is a separate decision from this migration.

For edge cases, toSingle() on an empty Maybe signals NoSuchElementException. That can happen if the remote fetch somehow completes empty. onErrorReturnItem(new ArrayList()) catches it along with any IOException from fetchRemote. The presenter's displayCurrencies then shows the generic error for an empty list. A stored fetch time of 0 means no fetch has happened yet. It reads as far older than 30 days, so the first run goes remote, as before. On a configuration change the stream is stored in the SearchSession by the presenter, so any re-subscription reuses the same Single.

Other code has to agree with these types. CurrencyRatesMapper must probably turn the Cursor into a list of the network-response Currency now. CurrencyListObserver must be a SingleObserver of that list type. Both still need a look. The rest of the activity, such as click handling and the adapter, probably also refers to Currency and will follow the import change.

A test should pin down the freshness branch. A fetch time 30 days back should read CurrencyRates and not touch the network. One 31 days back should call fetchRemote. An empty local table should fall through to the remote fetch. A failing remote should deliver an empty list, not an error, and delivery should land on the main thread.